The core ad library has renamed its adapter base-class hooks and several shared helpers: config lookup, logging, the shared handler, and the pre-load requirement check. The Toutiao interstitial adapter still targets the old names, so it no longer builds against the current core. The banner, native and rewarded-video adapters have the same problem.

The interstitial adapter should build against the current core and behave exactly as before:
- it reads the same config keys,
- it reports the same error codes in the same order,
- it queues its load on the shared handler,
- it keeps its default request parameters.

Today the interstitial adapter overrides `isSdkReady`, `load` and `applyRequestConfig`. It reads the app id and app name through `AdapterConfig.getString` under adAdapter/toutiaointerstitial, with an empty-string default. It logs through `AdLog.log`. It gates loading on `AdapterRequirements.areMet` with `vendorConfig.getRequirements()`, and it posts an `InterstitialLoadTask` on `HandlerProvider`'s handler. The core now exposes other names for all of these, so every one of them has to move:
- `isSdkInitialized`, `onLoad` and `initDefaultParams` replace the three overrides.
- `ConfigManager.optString` replaces the config lookup.
- `AdLog.debug` replaces the log call.
- `ThreadManager` replaces `HandlerProvider`.
- `NetworkUtils.isNetworkAvailable` with `getRequiredNetwork()` replaces the requirement check.
- `setDefaultParams` replaces `setLoadParams`.

If any override keeps its old name, the adapter either fails to compile or silently stops being called.

I could add compatibility aliases in the core instead, so the adapters stay untouched. That would leave two names for every hook and helper, and probably invite drift. The sibling adapters are moving to the new names at the same moment, so renaming the call sites directly keeps everything consistent. The adapter stays a thin mapping onto the core.

I want the behaviour to stay identical:
- The key path and empty default stay the same.
- The check order stays the same: app id first, then app name, then an empty `getPlacementIds()` array, then the network/requirement gate.
- Only the first failure is reported.
- Config gaps use error code 15 and the gate uses 14.
- The success path still posts the load task on the shared handler rather than running it inline.
- Default params stay 3600, 100, 5.

The riskiest part is the requirement gate. The old call passed a general requirements object, while the new one takes a required-network value. I need to confirm that `getRequiredNetwork()` carries everything `getRequirements()` used to, so that an unmet condition still fails with 14 rather than slipping through. Switching logs to `AdLog.debug` may mean the messages are filtered in some build types, which is probably intended.

I also need to check `InterstitialLoadTask` and any other classes in this adapter package for references to the old helper or config names. The banner, native and rewarded-video adapters get the same treatment. The native adapter also moves its primaryImageSize lookup from `ConfigUtil`/`getVendorParams` to `ConfigUtils.optString`/`getParams`.

Tests should pin down several cases:
- A missing app id gives error 15 and no task is posted.
- A missing app name gives 15.
- An empty placement id array gives 15.
- When the network check fails, the result is 14.
- When everything passes, exactly one `InterstitialLoadTask` lands on the `ThreadManager` handler.

Tests should also assert that `initDefaultParams` sets 3600, 100, 5, and that `isSdkInitialized` mirrors `ToutiaoSdkHelper.isInitialized()`. That catches an override that no longer matches the base class.